The blood-oxygen DAO is hard to read and maintain. It talks to the database through helpers with unclear names: a query type called s_2, database methods b(), c(), n() and k(), a cursor column lookup that lives in a class called AppLogger, and a flow type g1_2. Its insert and update also take a bare Object. Nobody can tell at a glance where a transaction begins or ends, or which query is bound to what. The DAO should be written against the standard Room and SQLite support API, with entity-typed parameters. Its behaviour, including the bloodOxygen >= 60 filter, must stay exactly as it is.

Today this DAO does what a Room DAO does, but under names that hide it. insertAndReturnId and update call b(), then c(), run the adapter call (h or f) inside a try, call n() on success and k() in finally. The reads build an s_2 with the argument count first and the SQL second. They run it through CommonUtils2.rawQuery, look up columns by name through AppLogger.columnIndex, and hand the query back with d() in finally. deleteAll takes a statement with a() before c() and gives it back with d() after k(). observeAll binds 7 and hands the query to androidx.room.b_2.a together with the table name. Even the comments have to spell out the pairing of n and k, which shows how little the names say.

I want every call to say what it does. So I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery.acquire with bindLong and release. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement work uses SupportSQLiteStatement through acquire and release, and the flow comes from CoroutinesRoom.createFlow returning Flow. I could keep the wrappers and just rename their methods, but that keeps a column lookup inside a logging class and an extra layer nobody needs. Going straight to the library classes is simpler. The other DAOs are getting the same treatment, so they will all read alike.

The easy mistake here is argument order. s_2.c took the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to be flipped, with 0 for getLatest and 1 for the two limited queries. For DBUtil.query I pass false and null, meaning no cursor copy and no cancellation signal. For createFlow I pass false for inTransaction. Both seem to match how the old helpers were called, but I should confirm that. getColumnIndexOrThrow will throw if a column is missing. Since the SQL is select * on a fixed table, that should never fire, and the indexes still don't depend on column order.

The signatures change from Object to WatchBloodOxygenEntity. That only compiles if the abstract WatchBloodOxygenDao declares insertAndReturnId and update with that type, so that class probably has to change too. The adapters behind __insertAdapter and __updateAdapter need to expose insertAndReturnId and handle, and __deleteAllStatement needs acquire and release. BloodOxygenFlowQuery and any callers of observeAll that expect g1_2 will need a look as well. The cast inside the typed methods becomes redundant but does no harm. Some comments still name n(), k(), a() and d(), which will read oddly afterwards.

What must not move: every read keeps bloodOxygen >= 60 and orders by time desc. getLatest keeps limit 1, getAllSince binds the caller's limit, and observeAll stays fixed at seven. deleteAll still removes all rows, including the ones below 60 that the reads skip. On every path the statement is still taken before the transaction begins and given back after it ends. The query is still released and the cursor closed in finally.

Tests should pin down this behaviour rather than the names. Insert rows on both sides of 60 and check that getLatest returns the newest row at or above it. Check that getAllSince returns at most the requested number, newest first, without the low rows. Update a row and read it back. Check that deleteAll clears everything. Check that observeAll emits again after a change and never emits more than seven rows. Finally, a failing insert should leave no open transaction.